The book details screen has fallen out of step with the shared widgets and helpers it uses, and its retry does not work. It declares the load-more callback, though what it implements is the pull-to-refresh check. It calls status-view, directory-cache and pull-down helper methods by names those classes probably no longer offer, and it reads the wrong profile field for the game entry. Worse, it shows the "failed, tap to retry" status (32) while loading and a different code on error. Tapping the error screen does nothing. It should compile against the current APIs and reload when the error status is tapped.

The activity declares itself a `LoadMoreHandler`. Yet its pull-down check asks `scrollLayout.canPtr()` and then hands off to a `PtrHelper` static to decide whether the content can be pulled. That is a pull-to-refresh decision, and it belongs to `PtrHandler`, which is what the pull-to-refresh frame expects. The ranking fragment and the new search activity both implement `PtrHandler` for this, next to `LoadMoreHandler` when they page. This screen does not page, so I will swap the interface and its import rather than add one.

The status handling has a real behavioural bug. `setPageState` shows 32 for `STATE_LOADING` and 48 for `STATE_ERROR`. The click listener only reloads when `statusCode == 32`. Elsewhere 32 is documented as the failure code: the ranking fragment's comment says it is the status `onError` sets when the first page fails, and the share book list calls it the load-failed, tap-to-retry state. Here the two codes are crossed, so a tap on the real error screen does nothing, and the retry code is up while the load is still running. I will map loading to 48 and error to 32. Empty stays 64 and no network stays 80. The listener's 32 check then lines up with the error state, so it can stay as it is.

The other renames follow the names the other screens now use. The status view is wired with `setOnStatusClickListener` elsewhere, so I will use that, and `setStatus` for showing a code. I will use `loadDirectoryAsync` on `DirectoryCacheLoader` for the catalog prefetch and `PtrHelper.checkContentCanBePulledDown` for the pull check. The first tab's retry becomes `bookTabFragment.loadData()`. I still need to check in that fragment that `loadData` does what `reloadTabData(false)` was meant to do. In particular it must fire a fresh request even after a failed first load, not return early because a load is marked in progress. For the game entry, the flag the profile exposes is probably `getGameCenterSwitch()`. I will check that it keeps the "1 means show" meaning, because the visibility logic compares against 1.

I could have kept the old method names as thin aliases on the shared classes instead. But the ranking fragment and the share book list are already moving to the new names. Aliases would leave two spellings of every call in the widget library, and the next screen would pick the stale one. Fixing the call sites is cheaper and keeps the codes in a single meaning.

There are a few edge cases. The catalog click still runs the prefetch before the bundle for the catalog screen is built, and I assume `loadDirectoryAsync` does not block the UI thread. Its name suggests that, but I should confirm it. The game entry check still runs only when `ApplicationData.instance` and the user profile are both non-null, so a logged-out user keeps the entry's current visibility. In `STATE_CONTENT` the share view and bottom layout behave as before, since only the status calls change.

A test should pin the status mapping. It should drive `setPageState` through each state and assert the code the status view receives: 48 for loading, 32 for error, 64 for empty and 80 for no network. It should also simulate a status click with 32 and check that the first tab fragment's load is triggered, and that a click with any other code triggers nothing. A separate test can feed a profile with the game switch at 1 and at 0 and check the entry's visibility.